Three private fields in the AdSDK singleton have names that say nothing about what they hold. `insTagone` is the flag that lets `showInterstitial()` show a full-screen video again. `isInsExpress` picks between the full-screen video path and the native image path. `oMap` is the parameter map sent with every analytics event. Readers need comments to decode them, and the comments repeat what the names should say.

Rename these fields, and the helper that builds the map, so the names describe their roles. Behaviour must stay exactly the same, including the ordering in `initSDK()` and the 30-second rate limit.

The class uses three opaque names. `insTagone` starts true. `showInterstitial()` clears it just before calling `showFullScreenVideoAd`, and a handler posted 30000 ms after `onAdClose` sets it back to true. `isInsExpress` is set in `fetchAd()`: true when `fullscreenId` is non-empty, false when only `interstitialId` is set, in which case Glide's request manager is also created. `loadInterstitial()` branches on it. `oMap` is a HashMap with a single "广告渠道" entry, built by `logMapInit()`. It is passed to every `WelretiaAnalytics` event: splash, banner, interstitial and rewarded.

The fix is a pure rename. The new names are `interstitialAllowed`, `useFullScreenVideo`, `eventParams` and `initEventParams()`. I considered deeper changes the code seems to invite. `useFullScreenVideo` could become an enum, because the native path is effectively "anything else". The boxed `Boolean` fields could become primitives. Both would alter types and risk a null-unboxing difference, so they do not belong in a readability change. The fields stay `Boolean` with the same initial values.

I also keep the call order in `initSDK()` untouched: `parseSDKParams`, then `initAD`, then `initEventParams`, then `fetchAd`. The comment there explains a timing subtlety. The delayed splash report inside `initAD()` reads the map about 3 s later, so it sees the map even though the map is built after `initAD()` returns. That still holds, because the lambda reads the field at run time rather than capturing it. I only reword the comment to use the new name.

The comments tied to these fields need the same treatment. The one in `loadInterstitial()` can shrink, because `useFullScreenVideo` now says what true means. The remaining note is that the flag is fixed in `fetchAd()` and that otherwise the image path is taken. The `onAdClose` comment and the `showInterstitial()` comment must name `interstitialAllowed`. The latter's content stays accurate: only the full-screen video path clears the flag, and image interstitials are not rate limited there.

One edge case is reflection or serialization that depends on the field names. These are private fields on a singleton, and nothing I know of reads them that way, but it is worth a quick search of the project before committing. No public API changes: `initSDK`, `showInterstitial` and `showVideo` keep their signatures. The analytics event names and the map's content stay exactly as they are, so dashboards are unaffected.

For testing, the behaviour to pin down is that nothing moves. The events should still be fired with a map containing "广告渠道" = "穿山甲". After a full-screen video shows, a second `showInterstitial()` call should not show again until 30 s after close. When only `interstitialId` is configured, the native image path should still be chosen. A compile plus a manual run of each ad type is probably enough, since the edit changes identifiers only.